Several background tasks decide whether an activity is still usable through different helpers, and logging and banner loading also go through scattered utilities. That makes lifecycle behaviour inconsistent across screens. The progress handle, banner fetch and sort-mode handling should use one shared "activity gone" check and the common logger. What users see must stay the same.

Right now `MultiTaskRunnable` shows the `ProgressHandle` only when `ContextUtils.isActivityClosed` is false and the atomic flag is still unset. Case 12 passes `AppConfigLoader.load` output to a `DataFetchListener`. A missing sort mode goes through `CoroutineUtils.logError`. Other runnables are moving to `ActivityUtils.isActivityDestroyed`, so I switch this file to the same check. I keep the negation exactly as it is, so a late post after the work is done, or after the activity is gone, still shows nothing.

Case 12 now hands `BannerLoader.buildBanner` results to a `BannerDataListener`. Every place that builds this runnable with tag 12 needs a look to make sure it passes that listener type. The "Missing sort mode" message goes to `AppLog.log`, which may log at a different severity.

Tests should cover three things. The progress handle appears only while the activity is alive and the flag is false. Case 12 delivers the built banner to the listener. The missing-sort path logs without storing a preference.